The switch-option binding's public names don't match what screens and the layout use. The switch field and setters still carry old names, so callers can't reach them consistently. Expose the switch as `notifySwitch`, with `setTitle` for the label and `setEnabled` for the on/off state.

Today `SwitchOptionBaseBinding` exposes the switch as `switchView` and declares two abstract setters, `setLabel` and `setChecked`. `SwitchItemBinding3` implements them: the label ends up as the switch's own text, and the checked flag decides whether the container is shown. The sibling base `SwitchTextBindingBase` is moving to `notifySwitch` in the same way, so this base should follow. I'll rename the field and constructor parameter to `notifySwitch`, and the setters to `setTitle` and `setEnabled`.

The protected fields `mLabel` and `mChecked` and the parameter names stay as they are. Only the public surface changes, so the dirty bits and notifications (0x1 for label, 0x2 for checked, property 190) keep working.

One thing to be careful with: `setEnabled` sounds like View enabling, but here it still drives whether the container is shown, not whether the switch is checked.

The subclass needs matching overrides. It also needs a `setVariable` that routes id 172 to `setTitle` and 190 to `setEnabled`, and its adapter calls have to target `notifySwitch`. Every caller of the old names probably needs a look too.

A test should pin down three things. Setting the title puts the text on `notifySwitch`. `setEnabled` toggles the container between visible and gone. `setVariable` returns false for any other id.